The method in BestDeals that downloads and parses the deals list never closes the reader it opens on the connection's input stream. This happens on success and also when parsing fails. Each fetch can therefore leak a stream or connection resource. The reader should always be closed once reading ends, whatever the outcome.

Right now the method declares the BufferedReader inside the try block. It wraps connection.getInputStream() and reads lines until readLine returns null, splitting each line on a vertical bar. Nothing ever calls close on it. When an exception reaches one of the catch blocks, the method prints the stack trace and returns whatever deals it has gathered, and the reader is simply dropped. To fix this, I move the declaration of in above the try and initialise it to null, so that a finally block can see it. In that finally I close the reader only if it is non-null. It stays null when the URL is malformed or openConnection or getInputStream throws. Any exception from close is caught and printed, so it cannot mask the normal return of deals.

Try-with-resources would be neater, but I keep the explicit finally. It matches the existing catch-and-print style, and it doesn't depend on the project's minimum API level, which I haven't checked. A test should check that the stream is closed both after a normal read and after a parse error. It should also check that a failure before the reader exists still returns a non-null list.